When the stops list loads for the first time, the stop buttons can come out with a height of 0 px, so rows collapse or show only at whatever minimum height their style gives them. Every row should instead get the real height of a laid-out row, and keep it while the list scrolls. Each load also opens its own network request queue and never closes it. That should be cleaned up once the single request has been answered or has failed.

The listener sets the adapter and then, when `buttonsHeight` is still 0, takes the height from a row already in the list, as the old comment says. Right after `setAdapter` no row has been laid out, so that read gives 0. The value then goes through `setButtonsHeight`. `onScroll` also applies the stored `buttonsHeight` to visible rows without ever refreshing it. Setting a button's height to 0 also caps its max height at 0, which is why the rows collapse.

Reading the height later, inside the same path, would still run before layout. The scroll callback is better because it only does work once there are rows to pass through it, and ListView probably calls `onScroll` after laying out its children as well as on real scrolls. So in `onScroll` I check for `buttonsHeight == 0` and call `initButtonsHeight` on the list before applying the height. Later loads, where the value is already stored, keep using it as before. I'll fix the misleading comment after `setAdapter`.

`Volley.newRequestQueue` starts a new queue on every load, and each queue serves one request. I'll make `queue` final and call `queue.stop()` at the top of both `onResponse` and `onErrorResponse`, so its worker threads don't pile up.

The test should open the stops screen against the local server and wait for rows to appear. Then it lets the main looper run briefly and checks that the first stop button's height is above 0 and equal to its max height. That shows the stored height came from a real row.